In UpdateTest, the service-restart test spells out the same four-step "user quits the update" sequence twice, word for word: click the quit button, confirm the dialog, wait for the activity to finish, destroy the controller. The duplication makes the test harder to read and easy to let drift. The quit flow should be expressed once and reused, with test behaviour unchanged.

The test currently quits the update twice with identical steps. It clicks R.id.quit_update_button, takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE, waits until activity.isFinishing(), then calls controller.destroy(). The file already has small private helpers such as open(), download(int) and listeners(), so a private quit() method with a one-line doc comment fits the existing style better than leaving the block inline or adding a comment above each copy.

The order of the steps matters and must be kept exactly. The wait has to come before controller.destroy(), and destroy must finish before the test reads getBoundServiceConnections().size() and reopens the activity. Otherwise the bound-connection count that the assertion compares against could be off. The helper uses the activity and controller fields at call time, so after open() it acts on the new instance, and that is what the second quit needs. I'll declare it throws Exception to match the other helpers that wait. No assertions change: the test should still pin that restarting after a quit binds exactly one more service connection, and both quits should end in a finished activity.